Every haptic tap in the app calls vibrate with AppConstants.maxItems. That reads as a list-size limit, not a vibration length, so the feedback duration is unclear and tied to an unrelated setting. The duration should be named for what it is, and the generic request codes should get meaningful names too.

In this listener, both onItemSelected and onNothingSelected call outerTimer.vibrator.vibrate(AppConstants.maxItems) before they record the task id or reset the spinner. Vibrator.vibrate takes milliseconds, so the tap length silently depends on a constant named for an item count. Anyone who tunes maxItems for paging or list limits would change the haptic length everywhere. The fix is a dedicated constant for the short tap. I'll point every call at that constant rather than inlining a literal, so all listeners, activities and dialogs stay consistent and the length can be tuned in one place.

The new constant probably keeps maxItems' current value so the feel doesn't change, but I need to check that. While I'm there, I'll rename codeFive, codeSix and codeSeven to request-specific names. The onActivityResult handlers that compare against the old codes need a look so they match. I'll also confirm nothing else still vibrates with maxItems. A test should check that selection still sets the task id and that onNothingSelected still falls back to position 0.